The row and header bindings still type their item against the app's own item classes. Each binding should take the matching Carbon component item instead, for example the header binding taking the Carbon header item. That way layouts can be fed the library's item types directly, without app-side duplicates.

The header binding implementation casts the bound variable to app.item.HeaderItem in setVariable. It stores it in mItem through setItem and reads it back as the same type in executeBindings. The abstract PaddedHeaderBinding declares the field, setter and getter against that app type, so the implementation has to move with it. I am retyping every occurrence to carbon.component.HeaderItem and leaving the dirty-flag handling and the null-item path untouched. A partial switch would not compile against the base class. So would keeping the old type beside the new one.

The same retyping applies across the sibling bindings. Marker rows move to AvatarTextSubtextDateItem, the image row to ImageTextSubtextDateItem, and the rating row to AvatarTextRatingSubtextDateItem. Layout XML variable types and any callers that pass items probably need updating too. A test should check that setVariable(BR.item, …) accepts a Carbon HeaderItem and returns true, returns false for other ids, and binds null text after setItem(null).